The AppLog helper's startRetest forwards to the retest sheet through the package path app.app.compat.AppLog, and its doc comment names that same path. The retest sheet's AppLog is meant to be reached as app.compat.AppLog, so the call and the comment should both point there for retesting to work.

This AppLog object holds the app's merged helpers. startRetest takes an AutomaticGroupFragment, a DiagnoViewModel, a map of group ids to test ids and a resetEnabled flag, and hands all four to showRetestSheet. It reaches that object through the fully qualified name app.app.compat.AppLog, and the class doc comment repeats that name. The doubled "app" segment looks wrong. The sheet's object is probably declared in app.compat, and other files are probably being moved to match, so the current path would not resolve and the retest call would not build.

I will keep the fully qualified call rather than add an import, because an imported AppLog would clash with this object's own name. I will fix the doc comment in the same step so it names the real location. The arguments pass through unchanged. I still need to check that app.compat.AppLog really declares showRetestSheet with a matching signature. A compile of this file, plus a check that startRetest opens the sheet with the same map and reset flag, would pin this down.